The link model's range fields are currently named `from` and `to`, so call sites read ambiguously and clash with Kotlin's pair/range vocabulary. Rename them to `startIndex` and `endIndex`, keeping the same exclusive-end meaning, so that link-building code states clearly which offsets it carries.

Today `buildLink` in `MessageTextLinksBuilder` creates the link with `from = urlMatcher.start(1)` and `to = urlMatcher.end()`. The KDoc explains that the end comes from `Matcher.end` and is exclusive, so the url equals `text.substring(from, to)`. The data class those named arguments target is probably being renamed to `startIndex`/`endIndex` alongside this, and this builder has to follow or it stops compiling. I keep the values exactly as they are: start of group 1, end of the whole match. Only the argument names and the KDoc wording change, so the doc still says that `url == text.substring(startIndex, endIndex)`.

The exclusive end is the edge case worth preserving in the new names. `endIndex` fits the `substring` parameter naming, and that is the reason to prefer it over something like `end` or `until`. Other readers of the old `from`/`to` fields, such as rendering or click-handling code, probably need the same rename, and I still have to check them. A test should assert that for a message containing a url, the built link's substring over `startIndex` to `endIndex` equals its url.